The geetest login path in GtFirstCheck still encrypts the password with the app's own EncryptUtil. The login request elsewhere now uses the shared common library's CryptoUtils. Both login routes should encrypt passwords the same way so the server accepts either one.

Right now GtFirstCheck builds its captcha login params itself. It puts in account, blackbox, the geetest validate and seccode values, and is_hand when isAuto is set. The password it adds is EncryptUtil.getInstance().encrypt(pwd). The new LoginRequest handles the non-captcha login and encrypts with CryptoUtils.getInstance().encrypt from com.galrorel.common.utils. If GtFirstCheck keeps the old helper, the same account may get two differently encrypted passwords depending on whether the slide captcha ran. I'd rather swap the call and the import than route GtFirstCheck through LoginRequest.login, because the captcha path needs the extra geetest fields. loginWithGeetest exists for exactly that case and takes the ready-built params.

The other fields stay as they are. I still need to search the project for any remaining EncryptUtil callers and probably retire the class if none remain. A test should check that the password sent by the geetest path equals CryptoUtils' output for the same input, matching what LoginRequest.login sends.